The subcategory details model still has two properties, SubCategoryTransactionalID and UnitOfMeasure, with capitalised names, unlike the camelCase fields beside them. Bring them into line with Kotlin naming so the models read consistently, without changing the JSON the app sends or receives.

In SubCategoryDetailsList most properties are already camelCase (subCategoryName, familyAppSubCategoryName, observationStartDate). SubCategoryTransactionalID and UnitOfMeasure are the odd ones out. Both carry @SerializedName with the exact wire keys, so renaming the Kotlin property to subCategoryTransactionalID and unitOfMeasure leaves Gson mapping unchanged. I am doing the same cleanup in LookupDataSource, ControlDetails, OfferedFoodObs and Iconsitems. Iconsitems needed a @ColumnInfo because it is a Room entity. Whether this class is also persisted through Room still needs a check. If it is, the column name has to be pinned the same way.

Every Kotlin reference has to follow the rename. That includes the multi-log adapters, which build ControlDetailsRequest from subCategoryTransactionalID, and any place that reads the unit for display. A test should deserialize JSON with "SubCategoryTransactionalID" and "UnitOfMeasure" keys and assert the renamed properties are filled. It should also check that serializing writes the same keys back.